The Java utilities still reach the application context through the `Apps` holder's `INSTANCE`, while the Kotlin code is moving to `Apps` properties. Java helpers such as UriUtils should take the application from the Application class itself, so they keep building correct resource Uris.

In UriUtils, a local resource Uri becomes an android.resource Uri. Its authority is the package name, which comes from `Apps.INSTANCE.getContext().getPackageName()`. Kotlin callers elsewhere are moving from `Apps.getContext()` and `Apps.getResources()` to the property forms `Apps.context` and `Apps.resources`. I would rather not tie Java code to the shape of that holder while it is changing. The Application instance is exactly the context needed, and `AppApplication.Companion.getInstance()` gives it without going through the holder. That is why I use it here and not the holder's property form. ToastUtils gets the same treatment, and ChannelUtil's new HMS Core check takes the instance the same way.

One thing to keep in mind: the instance has to be set before any Uri is resolved. That is probably done early in the application's startup, but it still needs a look. Path trimming and the non-local branches stay as they are. A test should check that a local resource Uri comes out with the android.resource scheme, the app's package name as its authority, and the trimmed path.